Category search by name decides whether to list enabled categories that have no enabled product and no child category. That choice should follow the logged-in cashier's permission for that id, not a general feature switch, so each cashier sees the categories their role allows.

The search condition in CategoryDao inlines a constant into the SQL. When the check on 1393235727077015344L returns true it becomes 1=1, and every enabled category whose name matches is returned. When it returns false, a match also needs a joined enabled product or a child category. Today that check goes through RamState.isFeatureEnabled. The id is probably a cashier authority, so a feature-flag lookup answers the wrong question. I will switch to RamState.hasCashierAuth, which the product search screen is also being moved to for its own authority id. I keep the inlined 1/0 form so the query shape and its single bound parameter stay as they are.

The value is read each time the query string is built, so a cashier change should show on the next search. LIKE wildcards in searchWords and the missing parentUid filter stay as they are. Other callers that pass authority ids to isFeatureEnabled probably need the same review. A test should pin both cases: with the permission, an empty matching category is listed; without it, only categories with an enabled product or a child category appear.